Several test classes each carry their own private copy of the same recursive search for components of a given type inside a window: FederatedTestSupport, CreateTableTest and FilterDialogTest each have one. The copies can drift apart and add noise to every test. The tests should share one search helper that lives with the other window-search utilities, and behave as they do today.

Right now FederatedTestSupport.components walks container.getComponents() in order. It collects every child that is an instance of the requested type, and it recurses into every child that is a Container, including the matches themselves. CreateTableTest and FilterDialogTest each have a private find method that does the same thing. The federated tests ServerTest, DropWarningTest and NicknameTest call FederatedTestSupport.components. navigator.WindowSearch already exists as a shared place for searching windows, so I'm adding a public static components(Container, Class) there. I'm keeping the exact semantics: it returns a Vector, in order, includes hidden components, and descends into matches. Callers index by position, for example get(1) for the second JCheckBox or JList. Any change to the ordering or to what gets included would silently select the wrong widget.

In FederatedTestSupport I'm dropping the helper and the Component import. press() will use WindowSearch.components to find its AbstractButton, which means adding an import of navigator.WindowSearch. Each of the other tests switches its calls over and drops its now-unused AWT imports. CreateTableTest still needs an import check. There's no new behaviour for a test to pin down: the existing tests passing unchanged is the check.